The visualizer classes name their render and init parameters inconsistently. DoskiCandy calls the scene argument `Recording_GL_ES2`, which reads like a class name and says nothing about what the value is. Other visualizers use single letters such as `a` and `b`. Anyone reading or copying a visualizer has to decode these names first. The GL wrapper and the scene should carry the same clear names in every visualizer, and behaviour should not change.

In DoskiCandy, both `render` and `init` take an `AudioLab_Scene` parameter named `Recording_GL_ES2`. `render` passes it to `super.render` and reads `elapsedMillis`, `viewportWidth`, `viewportHeight` and `mainFbo` from it. The name looks like a type, which is misleading. Colorful uses the same name, CityBlocks uses `a` for the wrapper, and Button2 uses `a` and `b` for the wrapper and the scene. I will rename the scene parameter to `scene` in both methods and update every use inside `render`. The `GL_Wrapper` parameter is already called `gl` here, so it stays as it is. This is a pure rename. Parameter names are not part of an override's signature, so nothing outside the method is affected, and the calls and arguments keep the same order. I am doing a straight rename rather than caching fields into locals, because that would also change the code's shape. `init` probably does not read the scene in the part I touch, but I will check the rest of its body for leftover references to the old name so it still compiles.

The same convention, `gl` for the wrapper and `scene` for the scene, goes into Colorful, CityBlocks, Button2 and probably other visualizers, so the family reads uniformly. The risk is a missed reference, which the compiler will catch. A missed reference could also quietly resolve to a field of the same name, so each file needs a careful look. No new test is needed. An existing render or smoke run of the visualizers should still produce identical output.